Tests that run the app under native graphics have no way to look at a picture of the current screen in memory. The only helper, saveScreen, always writes a PNG to a file. Theme tests need to check the colours that actually reach the drawn screen, such as a branded event's accent. They should be able to get the rendered window directly, without going through disk.

Right now saveScreen in AppTest does two jobs in one method. It measures and lays out the activity's decor view at the display's pixel size, settles, and draws it into an ARGB_8888 bitmap. Then it compresses that bitmap as PNG into the file at the given path and returns the file. The reworked DynamicThemeTest will extend ScheduleAppTest under @GraphicsMode(NATIVE). It probably wants to sample pixels from the drawn window to confirm the event's accent and menu colours. Writing a PNG and reading it back just to do that would be wasteful and would leave files behind.

I'll move the measure, layout and draw part into a new protected drawScreen() that returns the Bitmap. saveScreen then calls it and only handles the file output, so its signature and behaviour stay the same for callers that already use it. drawScreen needs no IOException because it does no I/O. It still relies on the test class running NATIVE graphics, and that belongs in its doc comment. A theme test that reads pixels from the returned bitmap covers the new path. The existing uses of saveScreen should keep passing unchanged.